Work that a test starts can still be arriving after the test ends. The tear-down disconnects the voice service, but late callbacks still reach the API's listeners and the channel detail loader's observer. These then post Unity messages into the next test, which makes tests flaky. Each test's leftovers should stay with that test.

Today the tear-down in VoiceTestBase only asks VoiceChannelManager's service to disconnect, and only if there is a service. Callbacks that are already queued can still run after that. So can a channel detail load that is still in flight, or a token request such as the one the room-id test waits for. They reach whatever listeners VoiChannelAPI still holds, and the ChannelDetailLoader singleton's observer. Those forward into the Unity plugin, so a message from one test can land in UnityPlayer.messages while the next test is awaiting its own.

My fix is to drain first by calling idle(), so that pending work runs while it still belongs to this test. Then I detach: removeAllListeners on VoiChannelAPI, and a null observer on ChannelDetailLoader. Doing it in this order means nothing delivered later can reach Unity. Clearing the messages in the next test's setup would not be enough, because a late callback can arrive after that clear. The tear-down should run whether or not a service existed. A good test runs two tests back to back, where the first leaves a load pending and the second asserts on exact Unity messages.